The quake feed class is hard to read and easy to misread. Its parameters and locals have meaningless names such as i, i2, str2 and jSONObject3. It also points at shared fields whose names describe something else: the loaded country map is called adLoader, and the seismic portal result list is called quakesDangerousData. It still imports the old app.quake2 package for QuakeUtils and Earthquake, and it keeps an unused variable and a redundant cast. The class should say what it handles so it can be maintained safely, while behaving exactly as it does now.

This class does several unrelated jobs behind a kind switch. It picks a TLS platform, shuts down executors, loads the country boundary map, parses the seismic portal response into Earthquake objects, checks indexes, looks up country names and parses HTTP status lines. Its logic is fine, but almost every name is generic. parseFeature reads jSONObject3. parseStatusLine juggles str, str2, i, charAt and tlsVersion, and that last one actually holds an HTTP Protocol, not a TLS version. getCountryNames takes d, d2, z and fills strArr. The Intrinsics messages already describe intent with words like jvmVersion, putMethod and statusLine. So the names I want are already written in the file.

The misleading shared names worry me more. QuakeUtils.adLoader holds a CountryBoundaries instance and has nothing to do with ads. Services.quakesDangerousData is the list the seismic portal callback clears and refills. I'll rename them to countryBoundaries and seismicPortalQuakes. QuakeUtils and Earthquake are moving into app.quake, which is probably this class's own package since Services imports app.quake.QuakeFeed, so the app.quake2 imports go away. Every other file that touches these fields or imports app.quake2 has to change with this one, including Details, Services and probably Search's SeismicPortalCallback. I still need to search the whole project for remaining references. The parameter renames in public static methods like parseFeature and checkPositionIndexes don't affect callers.

I could leave this alone and only add comments. But the comments already explain the intent, and the code still reads badly next to them. Renaming is cheaper than more prose. I'm also not restructuring the kind switch. Splitting the class is a bigger change with its own risk, and right now I only want readability.

Two small cleanups need care. In the Jetty ALPN probe, a local companion is assigned from Jdk8WithJettyBootPlatform.Companion and never used. Reading it forces that class to initialize. But a few statements later the code constructs Jdk8WithJettyBootPlatform, which forces initialization anyway, so dropping the read changes nothing. In the executor shutdown branch, casting through Executor before ExecutorService is redundant. A direct cast fails with the same ClassCastException for the same inputs, so the Executor import can go too. The Intrinsics messages stay as literal strings, so any null-check failure text is unchanged.

The edge cases I must not disturb are all in the logic, not the names. Longitude wraps into [-180, 180] while latitude outside [-90, 90] throws. A null countryBoundaries still throws at getClass. parseFeature still sets id to index + 1 and parses only the first 19 characters of the time. The features array must parse before the list is cleared. checkPositionIndexes still checks the range before the order. parseStatusLine still accepts only HTTP/1.0, HTTP/1.1 or ICY, with the code starting at index 9 or 4.

A test should pin that behavior down across the rename. (0, 6, 5) should throw IndexOutOfBoundsException and (2, 1, 5) should throw IllegalArgumentException. "HTTP/1.1 200 OK" should give HTTP_1_1, 200 and "OK", and "ICY 200" should give an empty message. "HTTP/1.2 200" and a non-numeric code should be rejected. A feature at index 0 should get id 1 and the EUGS server. A longitude of 190 should resolve the same as -170.